Two problems in the program screen. When the fragment is destroyed while its alert dialog is open, the dialog stays up after its fragment is gone. In the module progress list, incomplete modules sometimes show the teal "completed" circle when rows are scrolled and reused. Incomplete modules should always show their normal indicator, and the dialog should close with the fragment.

In onDestroy the fragment only sets `alert` to null. That drops the reference but leaves a showing dialog on screen, attached to a destroyed fragment's context. Calling `alert?.dismiss()` before clearing the reference closes it. The safe call covers the case where no dialog was ever created.

The `ProgressIndicator` view holder's bind sets the teal circle for a completed `ProgramModuleContentItem` and does nothing otherwise. Its own comment says other items keep whatever drawable is already there. Once a holder that showed a completed module is recycled for an incomplete one, the teal circle stays. Each bind needs to set the indicator explicitly in both branches. I capture `binding.moduleProgressIndicator.drawable` when the holder is constructed, which is the drawable from inflation, and restore it in the else branch. That avoids hardcoding a resource ID that would duplicate the layout. The comment should then describe the new behaviour. A test should bind a completed item and then an incomplete item to the same holder, and check that the original drawable is back.